Several edit panels (history, color match detail, tether) each hard-code 120dp as the toolbar height and call setToolbarHeight with it. This duplicated magic number stands for the bottom menu's height and must stay identical in every panel. One shared way to raise the toolbar over the bottom menu is wanted, so the value cannot drift between panels.

Right now HistoryPanelFragment calls editViewModel.setToolbarHeight(120.dpToPxInt()) once it becomes visible to the user. The color match detail fragment and EditTetherFragment do the same, and the tether fragment does it twice: once in onUserVisibleChanged and once in onReboundReached. Its comment warns that the two values must match. The 120dp is really the bottom menu's height, but nothing ties it to that. Each call site carries its own copy, and every call site except onReboundReached carries its own comment about it.

I'll add raiseToolbarOverBottomMenu() on the edit view model and move the meaning and the value there. Each panel then states what it wants instead of how many pixels. A shared constant would also work, but callers would still have to convert units and pass a height. The dpToPxInt import becomes unused here and in the tether fragment, so I'll remove it. The visible-only behaviour stays the same, and hiding still leaves the height unchanged. Other callers of setToolbarHeight with 120dp probably need the same switch and still need a look. A test should pin down that the new method sets the same pixel height that 120dp produced before.